Exported GIFs always play at a fixed frame delay, so the animation speed ignores the frame interval the renderer is configured with. The export should use the configured interval. Export also crashes when a fallback PNG part fails to decode, and it should skip that part instead.

GifRender hands every frame to the encoder with a hard-coded delay of 40 in addImage. The class already has a frameIntervalTime value, so the output timing disagrees with the rate the frames are meant to be played at. I will pass frameIntervalTime as the last argument to addImage. It is probably in the same unit the encoder expects, but that still needs a check where it is defined. Its type also has to fit that parameter. A test should encode a few frames with a non-default interval and confirm that each frame's delay matches it.

While I'm in here there are two robustness gaps. BitmapFactory.decodeStream can return null on a corrupt asset, and drawBitmap would then throw. I'll guard the draw, while still caching the (possibly null) bitmap in pngHandles as today. I'll also close ips when the GIF-loading catch hits an IOException, so the stream does not leak.